The document data node still describes the value type of each registered field through the general conversion helper. The other data-tree nodes, such as the style sheet, paragraph sheet and paragraph format nodes, are moving to a single type descriptor owned by the reflection layer. The document data node should describe its four fields the same way. Those fields are document settings, the text-object list with its element type, and the original normal character and paragraph features. The goal is that the whole model builds and the bindings report their types consistently. Field names, keys, getters and setters must not change.

Right now the DocumentData constructor registers four FieldBinding entries. Each one pairs a getter and setter with a type obtained from TypeHelper.typeOf, then a name and a key from "0" to "3". TextObjects is the odd one: it passes two types, the List container and the TextObject element, so the binding knows what the collection holds. The sibling nodes are being switched to AttributeType.fromClass from the reflection package. That probably means FieldBinding's constructors now expect that descriptor rather than whatever TypeHelper.typeOf returns, and I still need to check that. If they do, leaving DocumentData alone would stop it compiling, or at best leave it as the one node describing types differently.

The fix here is mechanical. I import AttributeType and replace each TypeHelper.typeOf(X.class) with AttributeType.fromClass(X.class). For the list field, both the container and the element type go through it, which keeps the two-type constructor form. I considered wrapping or converting the old TypeHelper result inside FieldBinding so that callers could stay as they are. The other nodes are already calling fromClass directly, though, so matching them keeps one convention and avoids a conversion layer. The getters, setters, casts, names and keys stay exactly as they are. The TypeHelper import stays for now, but once these calls are gone I need to check whether anything else in this class still uses it. Unlike StyleSheet, which still calls TypeHelper.unbox, this class may not, and the import would become unused.

Other classes that build FieldBinding, and anything that reads the binding's type back out, probably have to change the same way. I should search for the remaining TypeHelper.typeOf calls passed to FieldBinding. A test should build a DocumentData and check that each binding reports the expected class, that TextObjects reports List with a TextObject element type, and that the names and keys are unchanged.